Several tests that listen for status events on the PAL socket each carry their own hand-written loop that polls the status queue until a deadline, skipping the events they don't care about. This duplicated boilerplate is verbose and easy to get subtly wrong. Tests should be able to simply wait up to a time limit for the first status event that matches a condition.

In OperatorBeanStatusBoardTest, the ringing check computes a deadline 5000 ms out and repeatedly polls events.status with the remaining time. It keeps an event only if it is a "U" for user 102 with status STARTRINGING, and otherwise resets it to null. CTIBeanRpcTest has a near copy that looks for an "R" event but is shaped differently, looping on e == null and nulling out non-matches. The two loops differ only in the match condition. So I am moving the loop into ConsoleEvents as a method that takes a Predicate over the event array and a millisecond budget, and returns the first match or null on timeout.

Keeping null on timeout means the existing assertNotNull calls and their messages stay as they are. Events that don't match are still consumed and dropped, just as the loops drop them now. The test still asserts that the third field is 103 on the returned event. With the loop gone, TimeUnit is no longer used in this test, so its import goes.